The game HUD no longer compiles against the current stats and config APIs. It should compile again, keep opening the pause screen when a live panda's run is paused, and show the player's current score on that screen as it does now.

GameHud still imports DebugFlags from com.zensarel.game.config. When the panda is alive, pausing stops GameScene's running flag and opens ScenePause over scene index 4, with the score taken from QuestManager's stats via getScore(). The surrounding code is being renamed. ReviveDialog's slideIn, for example, still reads QuestManager.getInstance().getStats().getScore(), and that call is moving too. DebugFlags now probably lives in com.zensarel.game.pandarun. So both references in the HUD have to follow, or the class will not build.

I only need to point the import at the pandarun package and call getTotalScore() instead of getScore(). I am not wrapping the old names or keeping aliases, because the other callers are being updated the same way. Still to check: every remaining getScore() caller on the stats object and every other DebugFlags import. A test should confirm that pausing with a live panda passes the current run score to ScenePause, and that nothing happens when the panda is dead.